When the system recreates WatchOpenSuccessDialog, for example after a configuration change or process death, it cannot be rebuilt. The dialog has no no-argument form, and the two avatar URLs exist only as constructor fields. The restored dialog should come back with the same female and male avatars it showed before.

Today WatchOpenSuccessDialog takes a required Context plus femaleAvt and maleAvt as private vals. onViewCreated reads those fields to load avatarLeft and avatarCenter through ImageLoader.loadWithFallback. A fragment that the system restores is built by its no-argument constructor, and this class has none. Even with one, the constructor fields would be lost. The fix that fits is the one I am applying to the sibling dialogs such as IntimacyTipDialog and FemaleTaskDialog. Every constructor parameter gets a default, with context nullable and the avatars defaulting to "", so a no-argument form exists. The avatars stop being properties, and an init block writes both into arguments under the keys "femaleAvt" and "maleAvt". Arguments survive restoration, while fields and a custom factory do not.

onViewCreated then reads both avatars from requireArguments(). getString returns a nullable String, so I need to check that loadWithFallback accepts null. The context parameter is now unused, but I keep it so existing callers still compile. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that both avatar loads still receive the original URLs.